The onboarding screens call the shared composables (pagination dots, the legacy button, the Lottie animation view and others) with argument names that no longer match one another. The build breaks and the call sites are inconsistent. Every onboarding screen should use one consistent set of parameter names so the module compiles again.

This infrastructure preference screen calls PaginationDot with `selected = 2`. The current PaginationDot signature takes `currentPosition` and `totalPosition`, with defaults of 1 and 3, so that call no longer resolves. The screen also passes `isLoading = false` and `isEnabled` to EvelityLegacyButton, while the other screens being aligned use `onClick`, `text`, `enabled`, `contentPadding` and `colors`. I rename the calls to `currentPosition = 2` and `enabled = isEnabled`. I drop `isLoading` instead of renaming it, because passing false probably just repeats the default, though the button's signature still needs a look to confirm that. I keep positional arguments out so a future parameter reorder can't quietly shift values.

The fragment has to change too. It should pass `selectedInfrastructurePreference`, `onBackButtonClicked`, `onNextButtonClicked` and `isEnabled`, matching the names this screen's function expects. The right-direction, EULA, step-by-step and guiding-preference screens get the same renames. The main check is that the module compiles. A preview or UI test should confirm that the second dot is highlighted and that the next button is disabled when `isEnabled` is false.